Several close, dismiss and open controls currently fail with "no state action for kind ...". These are the full-screen pager's dismiss, the image overlay's close button, the launcher panel's dismiss and download buttons, and a toolbar icon button. Each should update its UI state so these screens can be opened and closed without a failure.

StateSetter is a Function0 that switches on its kind. Each kind it knows sets the held MutableState and returns Unit. The only case visible before the throw sets Boolean.TRUE. Any kind without a case falls through to an IllegalStateException. Some composables build StateSetter with kinds 6, 7, 20, 27 and 29: ComposeContentLambda2, LabeledButtonLambda, LauncherStatusContent and ComposeLambda2. When those are invoked they throw.

I am adding one case per kind and keeping the existing pattern rather than a lookup table. The values differ by type. The pager and the image overlay store a nullable pair or image, so 6 and 7 clear the state to null. Kinds 20 and 27 set the launcher panel flag to FALSE, and 29 sets TRUE. I should confirm that each call site's state really holds a nullable object or a Boolean, because a wrong type would likely fail only when the state is read. A test should invoke each new kind and check the stored value. It should also check that an unknown kind still throws.